NodeStats, the per-node key and totals of a tree, can't be handled wherever the classdump code expects a generic dump item. It lacks the name and item id such items expose. NodeStats should be usable as a dump item. Its import also has to follow IntArrayList's new collections package.

NodeStats holds a Long methodId, a short line number, a time value and a count. It implements Persistable, Cloneable and Comparable, and compareTo orders by descending time. Code that works on dump items can't take it because it doesn't implement DumpItem. NodeStats knows no method name, only the id. So getName can only return the id as a string, String.valueOf(getMethodId()). For a null id that yields "null", which I accept for now. getItemId returns the id as an int and gives 0 when methodId is null, so nothing unboxes a null. The intValue narrowing drops the high bits of large ids. That probably doesn't matter for the ids in use, but I should check. Separately, IntArrayList has moved from collections.primitive to collections.list, so the import changes.

I need to check that DumpItem declares exactly getName and getItemId with these signatures. A test should cover three things: getItemId returns 0 for a null methodId, getItemId returns the int value for a set id, and getName returns the decimal id.